Null-safe equality in the places code, and in several other value types, goes through a helper called IdMatcher. That helper exists under several packages with different method names, so callers are inconsistent. Switch all of them to one shared, well-known equality primitive so `equals` behaves uniformly across the app.

PoiCategory.equals compares id, label and icon through checks.IdMatcher.matches. It compares weight, mode and source directly with ==. Neighbouring classes call equivalents under other names: matches, same, areEqual and a, from the checks, intrinsics and lang packages. Having several copies of the same null-tolerant comparison is confusing. Kotlin's Intrinsics.areEqual already provides that semantics: both null counts as equal, otherwise it delegates to equals. So I'm replacing the helper with it, not consolidating onto one IdMatcher variant. I still need to confirm that checks.IdMatcher.matches really had the same null handling.

In PoiCategory this means swapping the import and the three field comparisons. The primitive and identity checks and the hashCode stay as they are. The same swap is needed in PoiCategories, CoveredPois, ImportResult, PoiData, ParsedSharedPlace, the offline2 states, WindowMetrics, NodeHolder and CategoryListContent. After that I should look for leftover callers before removing IdMatcher. A test should pin down equality for categories with identical fields, with a null icon or label on one or both sides, and with a single differing field.